The view binding for the pay-later dialog (`FragmentPayLeter`) does not line up with the ButterKnife API the rest of the app uses. It imports helper and listener classes under unclear names from `butterknife.c`. Its click handlers override a method named `a`, and its cleanup method is also called `a`. The fragment now calls `unbinder.unbind()` when its view is destroyed, so this binding needs to match that. The wanted result: the binding compiles against the standard ButterKnife classes and behaves as before. It should find the six views, wire the Submit and Cancel clicks, and clear everything on unbind.

Right now `FragmentPayLeter_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. The names are unclear, and nothing else in the app uses them. It looks views up through `c_2.c`, `c_2.b` and `c_2.a`. It attaches anonymous `b_2` listeners that override `a(View)`, and its `Unbinder` method is named `a()`. The fragment it serves is being moved onto plain API names: it extends `DialogFragment`, uses `onCreateView` and `ButterKnife.bind`, and calls `unbinder.unbind()` in `onDestroyView`. With this binding still exposing only `a()`, that call has nothing to land on, and the `c_2`/`b_2` references stop resolving. Other binding classes, such as `AddOnAlacarteNewFragment_ViewBinding` and the pack-change activities, are getting the same treatment in this pass. So the goal is one consistent vocabulary across all of them.

The fix maps each call to its standard counterpart, keeping the arguments and order exactly as they are. Required-and-typed lookups become `Utils.findRequiredViewAsType`. The plain required lookup for each clickable button becomes `Utils.findRequiredView`, and the cast of that same view into its field becomes `Utils.castView`. The listeners become `DebouncingOnClickListener` overriding `doClick(View)`, still forwarding to `target.submitClick(v)` and `target.CancelClick(v)`. The cleanup method becomes `unbind()`. I considered keeping thin classes named `b_2`/`c_2` that delegate to the real ones. That would leave this file as the odd one out and keep unclear names alive, so I'd rather match what the sibling bindings are being moved to.

Behaviour I want to keep unchanged: the error strings passed to each lookup, the saving of the clicked views into `submitView` and `cancelView` for later teardown, and the guard in `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. I still need to check the rest of `unbind()` so it keeps clearing fields and listeners the way it does now. I also need to check whether any other caller invokes the old `a()` on this binding. The fragment's `@BindView`/`@OnClick` annotations are gaining explicit ids, and those ids have to agree with the `R.id` values used here.

For testing, I'd inflate `R.layout.pay_later`, bind the fragment, and assert that all six fields are non-null and of the expected types. A click on `btn_Submit` should reach `submitClick`. A click on `btn_Cancel` should reach `CancelClick`, which now dismisses the dialog. Calling `unbind()` twice should throw with the "Bindings already cleared." message.